Undoing a bulk Allow/Deny operation in the structure spawn editor can wipe out settings the user never touched in that operation. Say a structure already had a biome tag allowed, either by hand or by an earlier bulk run, and I bulk-allow the same namespace again. Undoing that second run then strips the tag from every matching structure, including the ones that already had it. Undo should only reverse the structures that the original operation actually changed. Everything else should stay exactly as it was before the operation was undone.

Today a bulk operation is recorded in bulkHistory as a BulkOperationRecord. That record holds only the structure namespace, the biome namespace, the dimension name, the action code and a timestamp. When the user undoes an entry, the history panel maps the action to its inverse (0↔1, 2↔3) and calls applyBulkLogic again with the same namespaces and dimension. applyBulkLogic walks MapScreen.GAME_STRUCTURES. It filters by namespace prefix and, if a specific dimension is chosen, by that dimension's structure set. Then it adds or removes the expanded tag in addedBiomeTags or removedBiomeTags for every match.

The flaw is that the inverse is applied to every structure that matches the filter, not to the ones the forward operation modified. The forward loop already knows which structures it changed, because it only bumps count when the add or remove returned true. Structures that already carried the tag are counted as unchanged. The undo still removes the tag from them, so undo is not a true inverse. A second problem is that the set of matching structures can drift between the operation and its undo, for example if GAME_STRUCTURES or the dimension mapping differs.

My fix is to capture the IDs that actually changed during the forward pass and store them on the record. The undo pass then restricts itself to those IDs. I'll give applyBulkLogic an extra Set<String> parameter that acts as an optional whitelist: null means no restriction, which is what the four bulk buttons pass. The undo path passes rec.changedIds. I considered snapshotting each structure's full SpawnSettings before the change and restoring it on undo. That would also clobber any later edits the user made to those structures after the bulk run. Only reversing the tag toggle on the touched structures is narrower and matches what the user asked to undo. Keeping the namespace and dimension filters in the undo call costs nothing, since the whitelisted IDs already satisfy them.

Edge cases start with history loaded from disk. The records are written to HISTORY_FILE, and entries saved before this field existed will deserialize with changedIds as null. A null set falls back to the old unrestricted behaviour, so old entries still undo the way they did before rather than doing nothing. An operation that changed nothing is never recorded, because the record is only added when count is greater than 0. Structures whose overrides collapse back to defaults are removed from SPAWN_OVERRIDES. On undo, computeIfAbsent recreates them and the tag is added back, which is fine. I still need to look at how the history is serialized, probably with Gson. A HashSet field should round-trip as a JSON array, but I want to confirm the loader's type handling.

Nothing else in the file needs new logic. Only the four button lambdas and the undo call site change their arguments. The HashSet import should already be present, but I'll check it.

For testing, I'll start with one structure that already has the tag in addedBiomeTags and another that doesn't. I'll bulk-allow their shared namespace, then undo. The structure that had the tag beforehand must keep it, and the other must lose it. The same case should be checked for the Deny/Un-Deny pair. I'll also write the history file, reload it, and undo, to confirm the changed IDs persist. Finally, an old-format history entry with no changedIds should still undo across the full filter.